The test-strips rules table still has casts that the compiler no longer needs. They appear on the resource-container lookups and in a `String.valueOf` call. They add noise and produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In this class, `getSmartNameMonitor` and `getPlatesProxy` cast the result of `BG_TResourceContainer.getInstance().getResource(...)` to `T_TSmartNameMonitor` and `PL_TProxy`. A formatter's `getString` wraps `aObject.GetDataInColumn(12)` in an `(Object)` cast before passing it to `String.valueOf`. Since `getResource` is now typed by the class argument it receives, the first two casts add nothing. The same redundant-cast cleanup is going through the sibling tables and `PL_TApplication` for generic collection accesses.

I am dropping the casts rather than adding suppression annotations, because the compiler already guarantees the types. The `String.valueOf` case needs care. If `GetDataInColumn` returns a `char[]`, removing `(Object)` would pick the array overload, which changes the output and throws on null. I still need to check its return type and be sure it resolves to the `Object` overload. Otherwise behaviour should not change: the bytecode is the same apart from the checkcasts the compiler inserts anyway. A compile with warnings enabled, plus the existing table rendering of column 12, is enough to confirm this.